The follow-up template tests don't exercise the path a doctor actually takes. One test builds the intent for the template detail screen by hand, using a template id it reads from the server response. That means a broken "my templates" list, a broken click handler or a wrong extra would go unnoticed. The id is also read under a field name that probably doesn't match what the app expects. The tests should open the template from the real list screen and check that the detail screen shows the "my templates" title.

Today the template-plan test adds a template, then reads `templateId` from the first entry of `myTemplates`. It starts `SystemVisitModelActivity` with a hand-made intent carrying `SYSTEM_MY` false and `MODEL_ID`. That skips `VisitTemplateActivity` entirely, so the test only proves the detail screen works if someone passes the right extras. The earlier test reads the same `templateId` key to fetch template items. The list entries probably carry the id as `followUpTemplateId`, which the app itself reads, so both lookups should use that name.

Instead of fixing the manual intent, I'll build `VisitTemplateActivity`. I'll wait until `myAdapter` exists and reports exactly one item. Then I'll click position 1 on `myListView`, because position 0 is the list header, and I'll note that in a comment since an off-by-one there would open the wrong row or nothing. The next started activity from that screen becomes the intent for `SystemVisitModelActivity`. Whatever extras the app really sends get tested that way.

The detail screen should then be checked on `R.id.top_title` reading "我的随访模板". That pins that the list marks the template as the user's own and not a system one. The rest of the flow, clicking `bt_bule` and following to the plan, stays as it is. This fits the broader cleanup in the suite. The mall test stops seeding `HomeInfoManager.pointMallUrl` and instead fetches the URL the app hands over. The test application now clears those URLs between runs, so state can't leak from one test into the next.